The battery charging page no longer fits the reworked battery detail view model. That view model's own state and events now cover settings and dialogs, not what the page draws and sends. The route should still get the view model from Hilt and keep drawing the same page and sending the same events, so charging controls keep working.

BatteryDetailRoute takes its model as a BatteryDetailViewModel from hiltViewModel(). The rest of the route probably refers to the page's state and events by names nested under BatteryDetailViewModel, such as its UiState, UiEvent, ItemId and Effect. After the rework, the view model's own UiState and UiEvent belong to its settings and dialog flow. The page's own types now live in a separate BatteryDetailPage object, and the view model derives that page state and turns page events into its actions. So the route's references point at the wrong types.

I could rewrite every qualified reference in the route. Instead I import BatteryDetailPage under the old name BatteryDetailViewModel, and import the real view model as BatteryViewModel. Only the hiltViewModel() parameter type uses BatteryViewModel. An explicit import alias takes priority over the class of the same name in the package, so the rest of the body resolves to the page types without edits. The screen file gets the same alias. I still need to check that model's exposed state really has the page's UiState type.

The fragment test should confirm that the ChargeLimit row reads "80 %" and that ChargeLimitSliderToggled(true) sends 90.